The team page header shows a win-loss-tie record. It must keep working once the data service drops its game-only lookup by team id. The record should still count every completed game that has both scores, home or away, and skip games that are unfinished or unscored.

Right now the record loop in TeamActivityUtils iterates App.dataService().fetchGamesByTeamId(team.getId()). That method filters Game objects by teamId and sorts them by epoch, and it is being removed from DataService. The record doesn't need order at all, because it only tallies. So the natural source is the existing fetchEvents(teamId). That call returns Event objects, and probably not all of them are games. I'll keep the loop over events and cast only when the event is a Game, treating anything else as null. That folds into the existing skip condition alongside the status check, which must be "COMPLETE" ignoring case, and the null checks on homeScore and awayScore. The home/away decision stays as it is, comparing the team id with getAwayTeamId.

The test should pin down all of this. The fixture should include a home win, an away game the team loses, and a game with no status. The header should then read "1-1". That confirms away games are attributed correctly and that games without a completed status are not counted.